The nearby-places search operation builds its request parameters with a raw, untyped HashMap and an awkward StringBuilder chain for the center coordinate. This is part of a wider cleanup of the operation classes. The goal is clearer, type-checked code, with the request it sends left unchanged.

Today GetNearByPlacesOperation declares its parameters as a raw HashMap, even though the comment says every value put into it is a String. That costs compile-time checking and probably draws unchecked warnings wherever the map is handed on. The "center" value is built as latitude, a comma, then longitude by appending each piece to a fresh StringBuilder and calling toString. I'll give the map String keys and String values. I'll write center as a plain concatenation, which the compiler turns into the same appends, so the result is unchanged, e.g. "25.03,121.56".

This matches the other cleanups under way, like the StringBuilder removals and the clearer names in AlbumList and GetNotificationsOperation. The typed map must still be accepted wherever parameters is passed later in this method, and that needs a look. A test should check that the parameters keep the same keys and values, center in particular.